Markers for geometry collections (type 7) are never drawn. The marker add-on should draw every member of a collection, such as a point or a multipoint, the same way it draws each member type on its own, so mixed geometries show up on the map.

In the type switch of AddOnGeomMarker, the case 7 branch reads geom.getType() again and switches on the result. Since geom is still the collection, the type is always 7, so none of the inner cases (1, the multipoint case and the others) ever match. A collection therefore draws nothing. The existing comment even says the type is 7 in this branch, which is exactly the problem.

The inner switch already knows how to draw each simple type, so I keep it. I cast geom to XCollection, loop from 0 to getNumGeometry(), bind geom to getGeometryN(n), and switch on that part's type. This is simpler than copying the drawing code. Binding the part to the name geom only compiles if the outer geom is not a local variable or parameter of the enclosing method, so I need to confirm that. An empty collection simply draws nothing. A collection nested inside a collection probably still draws nothing, because the inner switch likely has no case 7, and that deserves a look. A test should build a collection holding a point and a multipoint and check that PointLayer.drawPoint is called for each vertex.